After the course-choosing dialog has been shown once, giving it a new subject list does not update what it displays; it keeps showing the old courses. The dialog should always show the latest list it was given, whether it is open or shown again later.

Right now `setDate` swaps `mSubjectList` for the new list and calls `notifyDataSetChanged` on the existing adapter. The adapter was built from whatever list `mSubjectList` held when it was first created, and it probably keeps that original reference. Replacing the field therefore leaves the adapter pointing at stale data, and the notify call just redraws the old items. I could add a way to change the list inside `SelectCourseAdapter`, but that means touching another class. Inside this dialog it is simpler to build a new `SelectCourseAdapter` from the new list and attach it to `recycler_course_choose` when the view exists.

If `setDate` runs before any adapter exists, it only stores the list, and the `mAdapter == null` branch in view setup picks it up. If the adapter exists but the view is gone, `view?` makes the attach a no-op. The new adapter is still kept, so a recreated view reuses it with fresh data. I'll update the comment to match. A test should call `setDate` with a different list while the dialog is showing, and again while it is hidden, and check that the recycler shows the new items.